In the photo list, recycled rows sometimes show the "new" label on photos that should not have it. Also, when a photo fails to load, its placeholder image is not reliably shown. Each row should show only its own correct state, so the list is not misleading.

In the ViewHolder bind logic, mTvLabelNew is shown or hidden only inside an inner branch. When the outer condition is false, nothing touches the label. Because RecyclerView reuses views, a row that once showed the label keeps it when it is rebound to an item that fails the outer check. The fix is an else branch that hides mTvLabelNew, so every path sets the label's visibility explicitly. That is simpler than resetting the view in onViewRecycled, and it keeps all the visibility decisions in one place.

In the same way, Glide's onLoadFailed only has a comment saying the nonce image is kept and shown. It never makes mImagePhotoNonce visible, so a recycled row where that view was hidden shows nothing. I set it to VISIBLE on failure. The success path probably hides it, but I still need to check that. A test should bind a row with the label, then rebind it to a non-qualifying item and check the label is gone. It should also simulate a failed load and check the placeholder is visible.